The data binding implementation classes do not compile. They reference `androidx.databinding.r_2`, which is not a real data binding type, and some of their view id lookups point at ids that do not match the layouts. The works assist detail binding should use the standard included-layouts holder and map slot 3 to the correct view, so the screen builds and binds the right views.

Right now `ActivityWorksAssistDetailBindingImpl` declares `sIncludes` as `r_2` and imports it from `androidx.databinding`. That name is unclear and does not match the data binding runtime API, where the holder for included layouts is the nested `ViewDataBinding.IncludedLayouts`. I'll switch the import to `ViewDataBinding` and retype the field as `ViewDataBinding.IncludedLayouts`. This layout has no includes, so the field's value itself should not need to change. In the sibling binding files that do have includes, the `r_2(n)` constructor and the `a(...)` call become `IncludedLayouts(n)` and `setIncludes(0, ...)`.

The other problem is in `sViewsWithIds`. Slot 3 is mapped to `R.id.iv_head`, but the view at that slot should be `iv_run_all`. If the id is wrong, `mapBindings` probably either fails to find the view or binds the wrong one. I still need to check that the layout XML defines `iv_run_all` and that the generated base class's field for slot 3 matches. Slots 1, 2, 4 and 5 stay as they are. A useful test would inflate the layout and assert that each bound field is non-null and has the expected id.